Several local variables and parameters in MengActivity1 have names that are misleading or meaningless. Examples are a variable called height that actually holds a horizontal scroll offset, bconfigA for the toggle-style flag, senences for a list of starting colors, tabPos for the toggle button's tag, and arg0/arg1/arg2 on the ViewPager callbacks. There are also a couple of throwaway temporaries. This makes the scene-coloring, tab-scrolling and default-scene code hard to follow and easy to misread. I want these identifiers to say what they hold, with no change in behavior.

This is a readability pass over MengActivity1, and behavior has to stay identical. The class mixes scene records, tab scrolling, a style toggle and default-scene setup. Many of its locals carry names that actively mislead. In onPageSelected, the value fed to tabScroll.smoothScrollBy is stored in a variable called height. It starts as the icon's measured width, may be replaced by tabContainer width divided by tabInfos.size(), and is then multiplied by newPos % 100. It is a horizontal scroll target, so I'll call it scrollX.

In the same method, toggleButton.getTag() is read into tabPos and compared against 0 and 1 to decide whether the toggle has already slid down by the 80 dp offset. It has nothing to do with a tab position, so toggleTag fits. In the scene-coloring helpers setColorsForSences and setColorsForSencesAtTime, bsence holds whether a record's scene position is in the target list, so inScenes reads naturally in the conditions.

bconfigA appears in two places with opposite polarity, which is the real trap. In the sync code it is isToggleStyle() itself and is compared against pageAdapter.getIsToggle(). There I'll name it toggleStyle. In the default-scene loop it is the negation, and it selects getIcon/getColor over the "b" variants. There I'll call it firstStyle, so the negation is visible in the name and nobody conflates the two.

addSence takes a parameter named senences. The method passes it to setColorFrom, to the SceneRecord constructor and to faceChangView.addSenceDraw, so it is the record's starting colors. Renaming it colorFrom matches those calls. The caller in the default-scene loop passes getColor()/getColorb(), which is consistent. onColorsChanged also has a senences parameter. It is an overridden interface method and the body ignores it in favor of getSelectedScenes(), so renaming it to scenes is harmless. Parameter names don't participate in overriding. The ViewPager callbacks get the conventional names position, positionOffset, positionOffsetPixels and state. Their bodies are empty, so nothing else has to follow.

A few small cleanups go with this. childId exists only to hold childs.size() before random.nextInt, so I'll inline it and drop the declaration. list_1 is a one-shot temporary for getListTitleStyle(), so I'll assign titleStyles directly. The second catch variable e2 can just be e, because the two catch blocks are separate scopes.

I'm deliberately keeping the public method names addSence and setColorsForSences, along with the SceneRecord accessors, even though they are misspelled. Other classes may call them, and renaming those is a wider change. This pass stays inside method bodies and signatures' parameter names. Edge cases to watch are shadowing and collisions. The onPageSelected body already declares an ImageView iv after the else block, and the new toggleTag and scrollX names must not clash with fields. I need to check that the class has no field called scrollX or toggleStyle that a local would now hide in a confusing way. There is no functional difference to test. Still, a quick check that tab scrolling lands on index times tab width, the toggle slides only once per state, and the default scenes pick the same icon style as before would confirm the rename changed nothing.